Three problems in the transaction manager. Immediate transactions are not always flushed when requested. Request bodies with non-Latin characters reach the server garbled. A response whose zy_params field is present but is not a JSON object crashes response handling. All three should work reliably.

When a transaction is queued with flush set and we are not the engine, the call to flushQueue(true, isEngine, "immediate") sits inside an inner block of the enqueue method. So the immediate flush only happens along that inner path, and it may run once per pass if that block repeats. I will move the check just after the inner block closes, so it runs once whenever flush && !isEngine holds. I still need to check what that block is, to be sure nothing it guards must happen before flushing.

Two smaller bugs sit in request building and response parsing. The POST body is built with new StringEntity(bodyData) and no charset, which probably falls back to a Latin default and mangles other characters. I will pass "UTF-8" explicitly. In the response handler, result.has(ZY_PARAMS) can be true while optJSONObject(ZY_PARAMS) returns null, for example when the value is JSON null or a string. Calling .length() on that null throws. Checking optJSONObject for non-null covers both the missing and the wrong-type cases, and the rule that only a non-empty object replaces the cached params stays as it is. Tests should cover an immediate flush firing, a UTF-8 body round trip, and responses with zy_params set to null, a string, and an empty object.